The shared test driver for the coupon app's Robolectric tests falls short for the next round of end-to-end tests (tasks, goods and orders, the data layer). Activities from an earlier test stay alive and keep receiving app-wide EventBus events in later tests. A test cannot close an activity so that it stops getting events. The latest-toast helper misses toasts the app shows in its own view. There is no quick way to reach a logged-in state without driving the SMS login screen. These gaps should be closed so that tests stay independent and short.

Today `launch()` touches `server` and then simply calls `controllers.clear()` before starting the launcher intent. That only drops our references. The activities built by an earlier test are never destroyed, so whatever they registered stays registered. EventBus.getDefault() outlives a single test, so those stale activities would still react to events the new app posts, such as a login refresh. Clearing the list is the wrong move. I want to destroy the leftovers the way the system would. I can tell them apart because their application is not the current `RuntimeEnvironment.getApplication()`. Activities of the current app stay tracked. Destroying a controller whose activity is already half torn down may throw, so each destroy goes inside runCatching, and afterwards I remove only those controllers from the list.

Tests also need to close a screen on purpose, for example a detail page they are done with. For that I'll add a `close(activity)` that calls finish, drives the matching controller through pause, stop and destroy, drops it from the list, and then idles. A plain finish() would leave the activity resumed under Robolectric and still subscribed.

`lastToast()` only returns `ShadowToast.getTextOfLatestToast()`. That is null when the app builds a toast with its own view, as ToastHelper does. The fallback walks the latest toast's view, collects every TextView's text, and takes the last one. The last is probably the message, though a layout whose message is not the last text would break this. That is worth a look.

Finally there is `loginAs(phone)`. It does what LoginActivity does after an SMS code: it calls the app's RemoteRepository login with a LoginCodeParam, with the code "1234", against the running server. It then caches the user with CacheHelper.saveUser and posts REFRESH_LOGIN through EventBusHelper, then idles. It fails loudly with the server's message if no user comes back. It uses runBlocking, which is fine on the test thread. Tests should check three things. An activity from a previous test no longer reacts to REFRESH_LOGIN. A closed activity gets no events. A custom-view toast's text comes back. The new task, goods and repository tests lean on all of this.